A copied AprendizModel does not count as equal to the record it was copied from, even when every business field matches. Because of this, CeletistaModel cannot tell whether its apprentice data really changed. Two apprentice records should be considered equal when their content matches, no matter which database id each one has.

Today AprendizModel has a copy constructor that carries over indAprend, cnpjEntQual, tpInsc, nrInsc and cnpjPrat, but it leaves idAprendiz behind. The class probably inherits equality from BaseModelSecundaria or from Object, so a copy and its source are not equal. That breaks content comparison for anything holding an aprendiz, and CeletistaModel is the one that needs it. I will override equals and hashCode on exactly the five content fields. I leave idAprendiz out on purpose, because it is generated and differs between a persisted row and its fresh copy. I compare indAprend with == on the assumption that it is a primitive or an enum, and I use Objects.equals on the rest. That assumption needs checking against the field's type. The equals check uses getClass() rather than instanceof, so subclasses never compare equal to the base class.

Other code has to change too. CeletistaModel's own equals should compare its aprendiz by content, and I will check whether it already does. Putting these entities into hash-based collections is now risky, because the hash changes when a field is mutated. Tests should pin three things. First, a copy equals its source and has the same hashCode. Second, a differing idAprendiz does not matter. Third, a change to any one content field breaks equality, including when that field is null on only one side.